The wheel widget exposes its current selection index and its required width through methods named `f()` and `h()`. These names say nothing, so callers in the annonce drawer and its tests are hard to read. The accessors need descriptive names, with the same behaviour as now.

In `WheelView`, `f()` returns `currentItem`, and `h()` works out the width the wheel needs. That width comes from its longest label measured with `paint` plus the padding on both sides. `onMeasure` already calls `h()` for the measured width, and the padding Javadoc points to it by that name. The French Javadoc on each method explains what it returns, but the names hide it. That is why the drawer's code, such as `labels[wheel.f()]` and `wheel.h()`, is hard to follow. I am renaming them to `getCurrentItem()` and `getRequiredWidth()`, in line with Android getter conventions. I am renaming instead of adding aliases, so no meaningless name is left behind.

The method bodies stay as they are. Every call site has to change: `onMeasure`, the `setPadding` Javadoc reference, the drawer's `onKeyDown` and visibility/selection/validate paths, its own `onMeasure`, and `AnnonceTest`. I should also search the project for any other `.f()` or `.h()` calls on a wheel. The existing tests that check the current item after taps should pass unchanged once they use the new name.